A page turned a quarter on the colour-mode screen loses that turn once a different colour mode is picked. The saved page then comes out in its original orientation, not the one the user chose. A turn made before changing mode should stay in the saved page.

From the region adjustment screen, the colour-mode selector lets the user rotate the preview and pick among several modes. If the user rotates first and then taps another mode, the turn is probably dropped. My guess is that switching mode rebuilds the mixed image from the cropped source and ignores the rotation already applied. The result is that "save all" writes a page in the old orientation. The right fix is probably to keep the rotation as state that every mode re-render applies. Re-rotating after each mode change would be fragile, because it can double-apply the turn or miss it. The cropping screen's own rotation handling needs a look too, so that turns there still map corners back to the unturned picture.

The test opens the colour-mode screen on a colour photo and taps rotate. It waits until the preview is wider than it is tall, then selects mode 2 and saves all. Once the page list screen starts, it reads the saved mixed image and asserts that it is wider than it is tall. The assertion message gives the actual size.